CupidStateUi.toString relies on a shared text helper, StringBuilders.finish, which makes this small immutable flags class depend on an outside utility just to build one line. The class should build its own description string, with the same output as before.

Right now toString starts a StringBuilder with "CupichatCupidStateUi(isOnlineEnabled=" and appends isOnlineEnabled, ", isAiVisible=", isAiVisible and ", isLocationVisible=". It then passes that builder, isLocationVisible and the closing ")" to StringBuilders.finish, which probably appends both and returns the string. That call is the only reason the file imports text.StringBuilders. I'll finish the chain in place by appending isLocationVisible and ")" and then calling toString. That is plainer than keeping a wrapper for the last two appends, and it removes the import. Writing the same chain with string concatenation would also work, but keeping the builder keeps the method close to its current form.

The prefix text stays "CupichatCupidStateUi", odd as it is, so the output keeps its current shape. Whether anything else still uses StringBuilders needs a look. A test should build an instance with mixed flag values and check the exact string, including the closing parenthesis.